Trophy screens have no way to show a trophy's level, meaning its position among all trophies ordered by required IQ. Each trophy should know its level, counting from 1 for the lowest. This is wanted so that screens can display "Level N". The level must survive when a trophy is passed between screens, for example in an intent extra, and must not be reset on arrival.

TrophyUi holds id, name, image URLs, iq, color and an optional RewardsRealm. Only the strings and the two ints are written to a Parcel; benefits are dropped. Nothing records where a trophy sits in the ordering. A single trophy cannot work out its own rank, because that depends on the whole list. So I want a mutable level field with a getter and setter. It defaults to 0, and the trophy list sets it after sorting by iq, counting from 1. I considered a constructor argument, but every existing call site would have to change, and the list has to be sorted before ranks are known anyway. A comment on the field will record that 0 means not yet set.

The parcel format has to carry the level. writeToParcel writes it last, after color. createFromParcel reads it last and calls setLevel on the built object. The order must match exactly, or the fields shift. The code that builds the trophy list probably needs to assign levels after sorting, and screens need to read getLevel. A test should parcel a trophy with level set, unparcel it, and check that level, iq and color come back intact. It should also check that a trophy the list never touches reports 0.